The man-power mismatch check-in details screen no longer agrees with the shared man-power alerts contract that the other alert screens use. Its view callbacks, the presenter calls it makes and the image and contact helper it reaches for still use older names. The screen does not line up with the alerts view interface, and server replies and errors may never reach it. I want this screen brought in line with the duplicate check-in and alerts list screens so that it builds again. Update results, errors, selfie previews and contact options should then work as before.

Right now this activity overrides onError, onAlertsResponse and onAlertUpdated, and it calls presenter.fetchDuplicateRegDetails and presenter.updateAlert. For selfie thumbnails and the contact sheet it goes through ContactActions.Default, calling showImagePreview and showContactOptions. The sibling screens are moving to one vocabulary: showError, onAlertsFetched, onUpdateSuccess, presenter.updateMpAlert, and ContactActions.INSTANCE with showImage. The duplicate check-in activity already calls updateMpAlert and showImage, and the new duplicate-registration screen is written against the same names. This file is now the odd one out, so its @Override methods no longer match the view interface and its helper calls point at members that are going away.

The fix is to rename rather than add adapters. I could keep the old names and forward them to the new ones, but then the interface would hold two names for each callback. The presenter would also have to know which one to call. Matching the names keeps one callback per event across every man-power alert screen. The bodies stay as they are. showError still only toasts. onUpdateSuccess still hides the progress dialog and then calls showMessageDialog. onAlertsFetched still throws NotImplementedError as it does today, so I should check that the presenter never calls it for this screen.

The request path changes with the callbacks. submitAlertUpdate still builds an MPAlertUpdateRequest from the alert id, the status, the package string and the comment, but it now hands it to updateMpAlert. The duplicate-registration request goes to deleteDuplicateReg instead of fetchDuplicateRegDetails. The duplicate-registration screen's name for this presenter call is checkDuplicateReg, and "delete" reads differently from "fetch", so I want to confirm in the presenter that deleteDuplicateReg sends the same request. The comment there says onDuplicateRegResponse hides the dialog; that callback's name also needs checking against the interface. The doc comment on submitAlertUpdate and the inline note in submitStatus name the reply callbacks, so both should say onUpdateSuccess and showError.

For the helper, every selfie tap moves from ContactActions.Default.showImagePreview to ContactActions.INSTANCE.showImage with the same arguments: the activity, the image URL, a placeholder drawable and a title. openContactOptions moves to ContactActions.INSTANCE.showContactOptions and still passes the phone number twice. The Intrinsics.checkNotNull on each image URL stays, so a tap with no URL in the last response still fails fast. showMismatchSelfie uses the right_tilt_selfie drawable with the title "Frontal Selfie". I'm leaving that as it is for this rename and will check it separately.

One edge to keep in mind: showError leaves any progress dialog on screen, and the in-code comment says so. A failed update from submitStatus can therefore leave the spinner up. I'm not changing that behaviour here, but it deserves its own look. The network-unavailable branch still shows the action_check_network toast without calling the presenter.

A test should pin down a few things. The activity must compile against the shared view interface. A successful update must hide the progress dialog and show the server message. An error must show a toast. submitStatus must send the typed comment, even when empty, with the package string and the selected status to updateMpAlert. Each selfie tap must call showImage with its drawable and title. The other affected screens should be checked too, since they are being moved onto the same names at the same time.